The `changes()` stream in SelectableLabelList is built from opaque helper calls such as `kc.f0_2`, `kc.k_2`, `we.o_2.g` and `vc.a_2.c`, so it is hard to read or verify. Rewrite it in plain, idiomatic RxJava with the same behaviour, so the ordering of store-then-emit stays obvious.

Right now `changes()` merges `labelDao.observeChanges()` and `selectedIds.observeChanges()` through `Observable.y`. It subscribes via `.B(vc.a_2.c)`, rebuilds the list by pairing the old `items.size` with `buildItems()`, stores the result through `kc.k_2` with the `Functions.d`/`Functions.c` placeholders, and maps to `ItemList.Change.Swap`. From how the sibling lists are written, these wrappers probably stand for `merge`, `subscribeOn(Schedulers.io())`, `map` and `doOnNext`. One exception is `we.o_2.g` around the first map, whose role is unclear. I'll drop it to match the other lists getting the same rewrite, but I still need to confirm it adds nothing, such as a plugin hook.

I'll use the direct operators: `merge`, `subscribeOn(Schedulers.io())`, `map`, `doOnNext({ items = it.second })`, then `map` to Swap. This keeps the order where items are stored before the Swap goes out, so `get` and size match each emission. FilteredLabelList and LabelTagList get the same treatment. A test should check that the Swap's old and new counts match `items` at the moment it is received, and that a change from either source triggers a rebuild.